ErrorHandler and its sibling callback classes implement an interface with the unclear name o.c.t.c, whose only method is a. They should implement RxJava's standard Consumer instead, so they read plainly and can be passed straight to subscribe calls. Their behaviour must not change.

Today ErrorHandler implements o.c.t.c and overrides a(Object). That method casts the argument to Throwable, calls callJs on the bundle's web interface with the bundle's callback id and ParamNativeCallJs.Companion.fail(ErrorJsAction.INSTANCE), and then ends the JS call. The interface and method names say nothing about intent. The other callback classes (FileDeleteConsumer, LogErrorConsumer, the devinfo callbacks and so on) have the same shape, so I am moving all of them together. I will import io.reactivex.functions.Consumer, implement it, and rename a to accept, keeping the body exactly as it is.

I could wrap each class in an adapter over o.c.t.c, but that keeps the unclear type around for no gain. Consumer stays a raw type here, matching how the body already casts Object. Consumer.accept may throw Exception, and an override that throws nothing still compiles. Any caller that invokes .a(...) directly, or expects the old interface type, probably needs a look. A test should feed ErrorHandler an error and check that callJs receives the bundle's callback id and the fail reply.